When the wizard's "skip network setup" command is resent over Bluetooth after ErrorCode 2, the 5-second timeouts from earlier sends stay pending, and a reply to an earlier send can still count for the new one. Each send should get exactly one fresh timeout and require its own reply.

Right now each call that writes "/SetWizardSkipNetSet" to BluetoothManager2 arms another delayed message 1 on messageHandler, five seconds out. Resends after ErrorCode 2 have no limit, so every resend stacks one more timer on top of those from earlier sends. A timeout from an earlier send can then fire while the newest send is still waiting for its reply. The skipAcked flag is also never reset before a resend, so the handler probably sees an acknowledgement from a previous attempt and treats the current one as already answered.

The fix is to reset skipAcked to false and call messageHandler.removeMessages(1) just before writing, then arm the single 5-second timer as before. I prefer this over capping the number of resends, because the request is only about correct state for each send. GuideNoNetActivity needs the same treatment in sendSkipNetSetCommand, with responded and timeoutHandler. A test should send, resend, and then check that only one message 1 is queued and that skipAcked starts out false.